The Telegram test title screen does not line up with the contracts it claims to implement. Several methods marked as overrides use names or signatures that probably differ from what its base fragment, view interface and adapter listener declare. The list's layout manager is built without a context, and item clicks go through an intermediate listener instead of the screen itself. The screen should build cleanly against those contracts. It should inflate its view, show or hide the Telegram list, open a tapped group's link and open test series details.

Right now the fragment has a view-creation method called t2, an empty-state method called showEmptyState, and handlers called onTelegramSelected and onTestSeriesSelected. All of them carry @Override. showTelegramList accepts List<? extends TelegramModel>. Inside it, the code builds a TelegramGroupsAdapter with a new BlogRefreshListener(this, 10) and a LinearLayoutManager(1, false). It is unclear what BlogRefreshListener does with the 10. The AndroidX LinearLayoutManager has no (int, boolean) constructor; the orientation form needs a Context first. So that line cannot build as written.

The names are probably the main cause. The contracts likely expect onCreateView, hideTelegramList, onTelegramClick and showSeriesDetail, so the current methods either override nothing or leave abstract methods unimplemented. The list parameter has the same issue. If the interface declares List<TelegramModel>, a List<? extends TelegramModel> parameter erases to the same type but is not a valid override, which is a name clash. I'll rename each method to its contract name and make the parameter exactly List<TelegramModel>. The method bodies stay as they are.

For the adapter listener, passing the fragment itself is cleaner than the wrapper. The fragment already holds the click logic, which checks model.getLink() with AppUtils.isNullOrEmpty before acting. Once that logic sits under onTelegramClick, the fragment probably satisfies the adapter's listener type directly. I still need to confirm the adapter's constructor accepts it. The layout manager becomes new LinearLayoutManager(getContext(), 1, false), keeping it vertical and not reversed. The layout is still inflated with no parent, so container layout params still aren't applied; that is outside this work. The same constructor problem shows up in QuizTestSeriesFragment, so that file gets the same context-first form. Other callers of these interfaces need a check to make sure they use the new names and aren't still calling t2 or onTelegramSelected.

A test should cover four things. Calling showTelegramList with a non-empty list makes the RecyclerView visible and attaches an adapter with a vertical, non-reversed LinearLayoutManager. Calling showTelegramList again replaces the adapter. hideTelegramList hides the list. onTelegramClick with an empty link does nothing, and with a link it acts on it. Finally, showSeriesDetail reaches the TelegramViewModel without hitting the uninitialized-binding path once the view exists.